The pairing card's and the message card's restart classes each carry their own copy of the recompose call, which is separate from the generic restart lambdas that already exist for these screens. Other restarts, such as the skip indicator and live badge, are being moved onto those shared paths. These two should follow, so each composable recomposes through one path only and the call, its flags and its arguments cannot drift apart.

PairingCardRestart keeps centered, content, changed and defaults, and on invoke calls TypefaceCompatBase.PairingCard with the composer cast to UiComposer and flags(changed). TextCallbackRestart does the same for MessageCard with message, onAction and flags(changed), and it ignores its kind. Both ignore the force argument and return UnitValue.INSTANCE. This duplicates what ComposableLambda (mode 2) and ScreenLambda2 (kind 5) are meant to do, so a fix in one path would not reach the other.

I plan to keep the constructor signatures so callers do not change. Each class builds the shared lambda once and forwards invoke(composer, force) to it. For the message card, ScreenLambda2 reaches MessageCard through a helper named actionLabel. That helper takes an Action2, so it adapts any onAction that is not a Func0. For the pairing card, content has to be cast to ComposeLambda, and I still need to check that every ComposeFunction3 passed here really is one. Otherwise the cast fails at construction, not at recompose. I also need to confirm that both shared lambdas apply the same changed-flag adjustment that flags(changed) did, because the raw changed value is now handed over. Building a lambda class directly keeps these restarts in line with SkipIndicatorRestart and LiveBadgeRestart.

A test should recompose each card through its restart and check that the same arguments and adjusted flags reach PairingCard and MessageCard. It should also check that defaults is passed through for the pairing card and that the onAction callback still fires.